When Android restores the unidentified-driving details screen in a new process, for example after the app was killed in the background, the details should still show the driving that was picked. The list of unidentified driving was never read in that process, so the screen cannot count on it having been loaded. Opened from the list, the screen shows "Driving" in its duty status selector. After a restore it should show the same, not an empty or wrong record. A test is wanted that restores the screen from saved state in a fresh process and pins this down.

ViewRodsActivity opens for unidentified driving with an "unidentifiedIndex" extra. When it is rebuilt from a saved Bundle, the state it restores is probably the "saveTime" TimeRange and the "saveDate" DateRange. In a normal flow the unidentified list has been read before the details open, so the index points at something. In a process Android recreates from scratch nothing has read that list yet, and whatever the activity looks up by index is probably empty. The duty status selector, mDutyStatusList, then likely shows no status, or the wrong one, instead of "Driving". I still need to look at how the activity and its view model resolve the index on restore.

The class already runs under FreshProcessRunner, so each test starts without cached state, which matches a real process restart. I want the test to imitate Android's restore itself rather than stepping through the list screen first. Going through the list would load the data and hide the bug. So I use Robolectric.buildActivity with the intent carrying unidentifiedIndex 0 and call setup(saved) with a Bundle I fill by hand. It holds a fresh TimeRange under "saveTime" and a DateRange under "saveDate", whose start and end are both set to the current timeline time. Those keys have to match what the activity writes in onSaveInstanceState, and I should confirm that.

For data, HosTests.timeline puts the driver off duty with an HOUR step and returns the current time. Two UNIDENTIFIED events then give a single stretch of unidentified driving: DRIVING at three hours back and OFF_DUTY at two hours back. Index 0 should therefore be that one driving record. Anything else must be fixed so the activity reads or rebuilds the unidentified list itself when it restores, instead of assuming the list screen already filled it. An index past the end of the list, or an empty list, should not crash. I cannot tell yet whether that needs its own test.

The test pins down one thing: after restoring in a new process, the selected item of mDutyStatusList is the string "Driving". It needs new imports for Bundle, Robolectric, DateRange, TimeRange and Date.